In the map test, after typing "Budapest" into the search, the results rows may end up scrolled out of view or cut off behind the search panel's bottom edge. Before a row is touched, the test should confirm that both results are wholly visible.

Today the test types "Budapest" into the search input and waits until the adapter holds two items, one of them "E.ON Andrássy". It then touches that row and expects a detail bottom sheet to collapse. Nothing checks where the rows actually sit on screen. If scrolling the search panel moves the list, or lets it run past the panel, a row could be clipped and the touch would still land somewhere. The test would then pass without proving the layout is right.

I want to let the layout settle first with settle(). Then I scroll the search three times by 100 to push it the way a user might. Finally I assert that the first two children of resultsList pass wholeOnScreen and that each one's bottom is at or above the bottom of search.root. I check only the two children because the wait already fixes the count at two. A scroll that does nothing should keep the assertion true, which is fine. The existing touch and sheet checks stay as they are.